The binding classes for the notice widget and other layouts find their child views through a project-local ViewFinder helper. That helper comes from two different packages, views and util, with differing method names. Binding classes should all use the standard view-binding library lookup instead. That gives every module one consistent, maintained API.

NotifyBinding.bind looks up card_notify and mv_notify with ViewFinder.findChildViewById, imported from views. Each lookup sits inside the missingId block, and a null result breaks out of it. Other bindings import a ViewFinder from util instead, and CmsGoodsFilterBinding calls a findById variant. So the same job runs through helpers that differ by module. The library already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this generic lookup, so I'll switch the import and both calls to it. I'm not adding yet another shared helper.

The null-check and break logic stays as it is, so a missing id still ends up at the missingId handling. Typed assignments like MarqueeTextView still cast the found view, so a wrong view class still throws ClassCastException. I'll apply the same swap across the login, lifecircle, baselibs and home bindings. After that, the old ViewFinder classes probably have no callers left, but that needs a check. A test should bind a layout that has both ids, and one that is missing mv_notify, to confirm the exception path.